The push notification base class no longer builds against the current SDK, so push setup breaks. It should still register itself with the SDK instance when it is constructed and send the device registration request with the device type, IGG id and game id. The server's answer should still come back through this object's onResult, so that registering a device for push keeps working.

Today the BasePushNotification constructor adds itself to IGGSDK.getInstance().listeners. From the IGGSDK constructor, the SDK keeps its collection in a field named windows, so I will register there. The registration method builds its parameters as a Map declared over a HashMap. It then asks the MessageService for a callback through createRegisterDeviceCallback(this) and hands that callback to postRequest. Neither piece probably fits the service as it stands. postRequest likely takes a HashMap, and I need to check its signature. The factory method probably no longer exists on MessageService.

The simplest fix is to follow the SDK's shapes directly. I will declare params as a HashMap and build a DeviceRegisterListener from com.syvitia.sdk.service, passing it the service and this object. I will not add a wrapper or put the factory back on the service. The keys sent, the URL and the DefaultRequestHeaders stay as they are. The thing to watch is that this object still receives the server result through onResult, because that is what the comment above the call promises. I will also check that the constructor order still holds: register with the SDK first, then read the application context and create the service and storage. A test should confirm two things. Constructing the object puts it in the SDK's windows list. A register request posts the same parameters to the register_device endpoint, and its response reaches onResult.